On your own profile there is no way to remove one of your posts from the list or the grid. The profile shows your posts, but a long press on one does nothing. A user who owns a post should be able to long-press it, confirm in a yes/no dialog, and have it deleted. Other people's profiles must not allow this.

Right now the profile fragment only gives mListView and mGridView an item click listener, and that click opens the item. Nothing handles a long press, so there is no way to delete from the profile, even though the fragment probably already has a deleteItem(position) path. I want the gesture only when isLoggedInUser is true. I'll build a single OnItemLongClickListener and attach it to both views, so the list and grid layouts behave the same. It shows a ConfirmationDialogFragment and calls deleteItem only when approved is exactly Boolean.TRUE, so a null or a "no" leaves the post alone. The listener returns true so that a normal click is not also fired. For the dialog text I reuse the confirm_delete_album strings and fill in the lowercased post_name, rather than adding new strings. The adapter position is captured as a final, so I need to check that deleteItem handles any header offset the same way the click path does.

A test should cover two cases. On your own profile, a long press shows the confirmation dialog, and choosing yes removes the post on the server and from the list. On someone else's profile, a long press shows no dialog.